The positive-button handler of the nickname confirmation dialog has a generic class name that says nothing about which screen it serves. Generic listener names across the app are being freed up or reused by other screens, so this handler needs a name tied to its nickname purpose. Its behaviour must not change.

In ShowConfirmDialogTask the OK button gets `new ConfirmClickListener(this)`. According to the comment, that handler puts the message back into the nickname input. Names like ConfirmDialogListener and ItemLongClickListener are being reassigned across the app. ConfirmDialogListener is becoming a View.OnClickListener for S09_03_001_00, and ItemLongClickListener is moving to S11_00_004_01, while the guestbook versions get Guestbook-prefixed names. A bare "ConfirmClickListener" probably invites the same kind of clash, so I'm giving the nickname handler its own name, NicknameConfirmClickListener. It still takes the task instance through the same constructor shape.

This is a rename only. The positive button should still restore the nickname text. The negative button and the message selection stay as they are. I still need to look for any other references to ConfirmClickListener and update them, or confirm the old name is reused on purpose elsewhere. A test should check that tapping OK restores the message into the nickname field, and that the negative button still only reopens the soft keyboard.